The ad-loading code is hard to read and review because many locals and parameters have meaningless names: localHashMap, str1 through str6, localIterator, localAdData2, paramString, localString, localArrayList, localException, a stray unused retryLimit local, and in the request task and handler things like AdResponse, bity, lb and _adClass_. Anyone tracing request parameters, the request signature or ad lookup has to decode each name first. The ad request, the signature, click and impression reporting and parsing should read clearly, with names that say what each value holds. Behaviour must stay exactly the same.

Right now the request-building method in NativeAdLoader puts every request field into a raw HashMap named localHashMap. The display metrics live in mDisplayMetrics, which looks like a member field but is a local. The method also copies the retryLimit field into a local of the same name, and that local is never read again in the method. buildSign takes the map, pulls bi, aid, ud and ti into str1 to str4, adds a constant salt in str5, joins them into str6 and hashes that. reportClick and reportImpression walk this.ads with localIterator and localAdData2. reportImpression's parameter is called paramString, although it is the ad id, the same value reportClick calls adId. parseAds takes localString and builds localArrayList.

Nothing here is broken at runtime. The cost is readability. To check which key feeds which part of the signature, or what reportImpression compares against, a reader has to map each opaque name back to its meaning. The same problem shows up in AdRequestTask, where the parsed response text is held in AdResponse with a capitalised local name, and in AdHandler, where the bitmap is bity, the HTML label is lb and the constructor argument is _adClass_.

I'm limiting this to renaming. I won't restructure anything. The code does suggest bigger cleanups: the two nearly identical do/while search loops in reportClick and reportImpression could become one shared lookup, and the raw HashMap and ArrayList could take generic types. Each of those changes shape and risks subtle behaviour differences, such as where the loop breaks or which casts the compiler inserts. A pure rename can be checked line by line. The new names describe the values: requestParams, displayMetrics, packageName, appId, deviceId, timestamp, salt, signSource, iterator, candidate, adId, json, adList, e, content, bitmap, htmlLabel and adSlot. Dropping the unused retryLimit local removes a shadow of the field that only adds confusion.

The main edge cases are order and identity, which must not move. In buildSign, packageName + appId + deviceId + timestamp + salt must keep exactly the old concatenation order, or the hash changes. The "to" entry must still go in after bi, aid, ud and ti are in the map. this.params must still be assigned before buildQueryString(params) reads the field. In buildSign, the new local appId must not clash with anything. The request method declares its own appId, so both are separate scopes. The string keys passed to put stay as they are. parseAds must still return null for null input and a possibly empty list otherwise, including when the catch block swallows a JSON error.

Nothing outside these method bodies should need to change. Local and parameter names aren't part of Java's call signatures, so callers of reportImpression and parseAds are unaffected. AdRequestTask still calls loader.parseAds with the response content. I'll also drop the trailing whitespace on the LocalBroadcastManager line while I rename that variable to broadcastManager.

A test should pin down the behaviour the rename must preserve. For fixed bi, aid, ud and ti values, buildSign should produce the same hash as before. The request map should contain the same keys, with "to" derived from those four fields. reportClick and reportImpression should still find the AdData whose getAdId matches the given id. parseAds should return null for null input, an empty list for malformed JSON, and the parsed entries for valid input.